The general settings screen no longer compiles against the rest of the app. It still uses older names for several shared helpers. It imports the navigator from a bare `navigation` package instead of `app.navigation`. It calls `Navigator.openPin`, `DateUtils.toMinutes`, `DayDialog.Companion.getTag` and `AlertDialogFragment.Companion.create`, and these have been renamed elsewhere. Update the fragment so it builds against the current helper names. The first-day picker, the start and due time pickers, PIN create and reset, and the passcode-lock sign-in prompt must keep working exactly as before.

Right now `SettingsGeneralFragment` reaches several shared utilities under names that other files have moved away from. The import `navigation.Navigator` points at a package that the sibling fragments no longer use. Those fragments import `app.navigation.Navigator`, so this fragment is the one out of step. The PIN helpers `openCreatePin` and `openResetPin` both call `Navigator.openPin` with a bundle. The time-set callbacks store `DateUtils.toMinutes(hour, minute)` into app storage. The first-day click shows a `DayDialog` tagged with `Companion.getTag()`. The passcode-lock toggle builds its prompt with `AlertDialogFragment.Companion.create`.

The cause is a project-wide rename of these helpers. It is the same kind of cleanup that turns `DateUtils.nowSeconds()` into `DateUtils.now()` and moves imports into `app.*` packages in the neighbouring files. I could add forwarding aliases under the old names instead. That would leave two names for each call and keep the dead `navigation` package alive, so I'll simply switch the call sites. I'll change the import to `app.navigation.Navigator` and call `Navigator.toPin`. For the time callbacks I'll use `DateUtils.getTimeOfDay(hour, minute)`, for the dialog tag `DayDialog.Companion.getLogTag()`, and `AlertDialogFragment.Companion.newInstance` with the same title and message strings.

What needs care is that each renamed method does the same thing as the old one. I need to confirm that `getTimeOfDay` gives back the same value and unit that `toMinutes` did. If it changed from minutes to seconds, the stored start and due times would be wrong, and the text shown by `setTimeText` would no longer match what is saved. I also need to check that `getLogTag` is the same string `getTag` used to be, so the fragment-manager tag for the day dialog doesn't change. And `toPin` must still read the `is_pin_create` and `pin:reset` bundle keys as before. The rest of the logic stays as it is. That includes unchecking the switch when the user is not logged in, the dialog being cancelable, and the OK positive button.

Other callers of the old names probably need the same rename, and that is worth a project-wide search. A test should check that choosing a start or due time stores the same value as before for a known hour and minute. It should also check that both PIN actions send the right bundle flag. Finally, it should check that turning on the passcode lock while logged out leaves the switch off and shows the prompt.